ResetFlagCoroutine refers to its state, scope, continuation and Unit types through unclear single-letter packages instead of the real Compose, Kotlin and coroutines library types, and it implements Function2 as a raw type. It should build against the standard libraries with unchanged behaviour.

Today the class imports MutableState, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named N, D2, f2, j2, k2, l2 and s2. What those packages are is unclear, and they will not match the real kotlin, kotlinx.coroutines and androidx.compose.runtime types that callers pass in. I am pointing each import at its library home. I am also declaring Function2<Object, Object, Object> rather than leaving it raw. The existing invoke(Object, Object) still satisfies that after erasure, and the raw-type warnings go away. I am not retyping it with CoroutineScope and Unit arguments, because that would mean changing the overrides.

The sibling coroutines, including ClearIfPresentCoroutine, UpdatePlaybackCoroutine and ResetPlaybackStateCoroutine, get the same treatment. In UpdatePlaybackCoroutine and ResetPlaybackStateCoroutine, Unit.a becomes Unit.INSTANCE and throwOnFailure is called through ExceptionsKt. This file's body probably needs the same two edits, so I still need to check it. Behaviour must not move: the class sets $state to false only when $reset is true, finishes in one invokeSuspend call and never returns COROUTINE_SUSPENDED. A test should run it with $reset true and with $reset false, check the state value in each case, and check that the result is Unit.